The score card share screen fails to compile against its binding classes. It reads view and variable names that the bindings do not provide: the theme and layout tabs, the custom card, the theme and layout buttons, and the model. The edit panel needs to expose those names so the share screen builds and its theme and layout selection works.

ScoreCardShareBindingBase currently exposes only its generic fields, such as titleText, dateText, divider and viewModel. The share fragment and its action handler reference binding members that do not exist there: tabTheme, tabLayout, clCustomContents, shareImage, scoreContainer, the btnTheme and btnLayout Basic/Photo buttons, and model through getModel and setModel. I would rather not rewrite the fragment around the generic names. Instead I add alias fields that point at the views the base constructor already receives. tabTheme and tabLayout map to dateText and titleText, clCustomContents to cardView, shareImage to imageView, and scoreContainer to frameLayout.

The four buttons can't be assigned in the base constructor, because only the concrete ScoreCardShareBinding knows which views they are. So I leave them as non-final fields and have the subclass set them to characterThemeButton, courseThemeButton, ivLayout1 and ivLayout2. setModel has to store the view model in viewModel and call invalidateAll so the screen rebinds. ScoreCardShareBinding2 and the other bindings need the same kind of alias fields. The fragment's observers also have to compare against ThemeType.Character and LayoutType.Layout1. A test should check that selecting a theme or layout toggles isSelected on the correct buttons.